Several screen tests open a tab from the options menu, or turn the device to landscape, each in its own hand-written way. Some wait for the next screen to start and some read it at once. Some set landscape resources and some only pass a changed configuration. One test finds tabs by caption while the others use menu position. I want one shared way to do each of these user actions, so the tests behave the same, stay short, and don't break one at a time when timing or menu details change.

The same code is copied across HoldingsGraphActivityTest, HoldingsActivityTest, DailyGraphActivityTest, SearchActivityTest and MarketInformationActivityTest. Each copy builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected, and builds the next activity from the started intent. Or it copies the current Configuration, flips orientation to ORIENTATION_LANDSCAPE, and calls onConfigurationChanged. The copies drift. MarketInformationActivityTest and the landscape step in HoldingsActivityTest read shadowOf(...).getNextStartedActivity() straight away, while others go through AppTestSupport.waitForStart. HoldingsActivityTest never calls RuntimeEnvironment.setQualifiers("+land"), but the others do. Since AppTestSupport already holds waitForStart, the shared steps belong there.

I'll add a menu-tab helper that picks by index and always waits for the start, plus an overload that builds and sets up the target screen. It will take a BaseActivity, because the tab menu probably lives there. HoldingsActivityTest has a caption-matching version. I'm choosing index instead because the other callers already use it, and a caption that doesn't match selects nothing and only fails later inside the wait. The landscape helper will always set the "+land" qualifier, send the changed configuration, and wait for the started intent.

Moving HoldingsActivityTest onto the shared landscape path adds the "+land" qualifier it never had. I'll check that its chart intent still carries HoldingsGraphActivity and the "Rezef;273011" BNO. DailyGraphActivityTest built its portrait configuration from the local landscape variable, which goes away. It will now copy the graph's own configuration before flipping back to portrait, and it must still see the graph finishing. The existing tests are the check: the activity_id values 11 and 5, the trade screen's no-paper text, and the holdings rows should all still hold through the helpers. The now-unused imports in each test go.